The test host can drive frames, taps and keys, but it has no way to check two kinds of behaviour. First, it cannot close the Activity the way the system does and then start a fresh one in the same process. That is how a stale background surviving into a new Activity would show up. Second, it cannot see which texts a frame draws, or where it draws them. Tests need both so they can check the main-menu background after a restart, the counters on the info screen and the lines of today's mission.

Today the host builds an Activity through its ActivityController, takes over its loop, and steps frames. It can only read pixels back, through the view or Graph.frameBuffer. That leaves two gaps. A test cannot reproduce a second Activity starting in the same process, which is exactly when static state such as Applet's background kind can outlive the frame buffer it described. A test also cannot ask which string sits in which row. Reading a counter like "101" from pixels is hopeless.

For the restart, I take the controller through pause, stop and destroy, the order the system uses. Then I return a brand-new GameHost that has been started. That host has a new controller and Activity but keeps the same statics and app storage. Returning the new host, rather than changing this one in place, keeps the old controller from being used again.

For texts, the game draws through a private static frameCanvas in Graph. I swap it for a Canvas over Graph.frameBuffer that records each drawText call as its string and integer baseline y, and then still draws it, so the frame renders as usual. The swap is done with reflection because the field is not public. After one step I restore the original canvas. Only the four-argument String overload is captured, so any text drawn through another overload would be missed. It is probably worth checking that Graph uses only this one. The tests should pin down three things. The pixel at 20,20 must be the same before and after restart().toMainMenu(). Each counter label must have its value drawn on the same baseline. The mission tab must draw its "(현재 N회 성공)" line and its reward line.